The account tests, and the other screen tests in the suite, tap views through a shared host helper called `click`. That name is easy to confuse with other things the tests already use. WalletJobsTest, for example, keeps its own local `click(activity, id)` helper right beside it, so a reader cannot tell at a glance which path a tap goes through. The shared view-tapping helper should be reached as `AppHost.touch` everywhere. Every existing test should keep exercising the same screens and asserting the same toasts and dialogs.

In this account-checks test class, each interaction with a button, checkbox row or link goes through `AppHost.click(view)`. The views are looked up with `findViewById` on the activity under test. The tests then read the latest toast from `ShadowToast` or inspect the dialog text. The login test steps through the privacy-policy toast, the empty-input toast, "密码错误" and the device-mismatch dialog. The SMS-code test steps through the policy toast, the phone-format toast, "验证码错误" and the role-change dialog. The password test checks "两次密码不一致!" and "原密码错误". Each of those steps hinges on at least one tap helper call.

I want the tap helper to be `AppHost.touch` across the suite. The main problem is that "click" is overloaded in this codebase. At least one test class defines its own `click(activity, id)` next to `AppHost.click(view)`, and Android itself has `performClick`. A bare "click" in a test no longer says which of these is meant. Renaming the shared helper makes a call site read as "tap this view through the host". I still need to check inside `AppHost` whether the renamed helper should keep exactly the current dispatch behaviour. If it changes how the tap is delivered, for example by going through touch events instead of a direct click call, some assertions may shift. I'll verify that before relying on the test outcomes staying identical.

I'm renaming rather than adding `touch` beside `click`. Two names for the same operation would make the ambiguity worse, and new tests would drift between them. I'm also not folding the local `click(activity, id)` helpers into the host helper here. They take a different argument shape, and changing that would widen this task beyond a naming cleanup.

This class is mechanical: every `AppHost.click(...)` call becomes `AppHost.touch(...)`, and nothing else changes. The `AppHost.type`, `AppHost.next`, `dialog()`, `tapDialog`, `typeSentCode` and `smsCode` calls stay. So do the assertion strings and the order of steps. The order matters in the login test, because the first tap on `btn_login` happens before `lin_check` is ticked and must still yield the policy toast. The same holds in the code-login test for the countdown tap before the checkbox.

Several other test classes use the helper too, and they have to move at the same time or the build breaks: AccountJobsTest, NoticesAndGuidesTest, MeJobsTest, WalletJobsTest and ContractTest. Some of those calls are made on views inside dialogs, such as `tv_ui_confirm` on a `Profile.dialog()` or a `ShadowDialog` form. Some are in private helpers that open screens from the Me tab. I'll search the whole test tree for remaining `AppHost.click` references, and then change the helper definition in `AppHost` itself.

No new test is needed for a rename. The existing tests are the check. Once they compile against the new name, each one should still assert the same toast or dialog text after each tap, and the same next activity after `AppHost.next()`. If any assertion changes outcome, the helper's behaviour moved along with its name. I should then look into that rather than adjust the expected strings.